The drama home detail fragments cast `mDramaList[position]` to `DramaInfo` and cast `presenter` to `DramaHomeDetailPresenter`, even where those casts appear redundant. This clutters the code, produces redundant-cast warnings, and hides the real types. The wanted outcome is the same behaviour with the unneeded casts gone.

Right now `onBindViewHolder` in `DramaHomeDetailFragment` casts `mDramaList[position] as DramaInfo` in both branches: the `DramaHolder` branch and the fallback branch. `newBasePresenter` assigns a fresh `DramaHomeDetailPresenter` to `presenter`, then casts it again to set `view` and to return it. `DramaHomeDetailFragmentB` follows the same pattern in its bind code and when it calls `requestAllDramaListByHeatType`. Those casts only compile away cleanly if `mDramaList` is typed as a list of `DramaInfo` and `presenter` is declared as `DramaHomeDetailPresenter`, probably in `BaseDramaHomeDetailFragment`. I still need to confirm both declarations there.

If the declarations are what I expect, I drop the casts and use `presenter.view`, `return presenter` and `mDramaList[position]` directly. I fix both fragments together so they stay consistent. I don't touch the `StringDecoder` logging lines or the `pageItemViewHolder` bookkeeping. Runtime behaviour should stay the same, so the compiler is the main check: both fragments must build without the casts. A quick test that the adapter binds the right `DramaInfo` per position would also confirm nothing moved.